After a few searches, or after saving or deleting a strategy, the strategy list sometimes shows stale rows. Examples are an empty list or a list that misses the new strategy, even though the table has them. The list should always match the current search text and the table's contents.

Right now setDataToRecycler builds a new Strategy_Repository query for the current strSearch and observes it with this activity as the lifecycle owner. Nothing ever stops observing the earlier queries, so every search adds one more live observer. When the table changes through a save or a delete, each of the old queries re-emits, and each of them resets the adapter. Whichever query delivers last wins. That can be an old "no match" search, so the list ends up empty or filtered even though the search is closed. I'll keep the LiveData in a field and call removeObservers(this) on the previous one before creating the new query. That way only the latest query can set the adapter. Removing observers is simpler than switching to a single query with a switchMap-style trigger, and it keeps the existing observer code as it is.

The first call has no previous query, so the field needs a null check. The test should open the list and alternate searches that match one row and none, then close the search. It should add a strategy, and after letting pending queries settle, check that the list still shows every row with the new title last. It should repeat this through a delete across several rounds.